A journey that contains a leg covering several alternative transit lines between the same stops can't be written to or read from the binary format used for persisting and passing itinerary data. Other leg types are getting the same support. This leg type needs to round-trip too, or whole journeys that include it can't be saved or restored.

Right now MultiTransitLinesLeg holds a list of TransitLineLeg alternatives and an index for the primary one. It answers getPolyline and similar calls by delegating to the primary leg, but it has no writer or reader. The leg types around it are gaining static ObjectWriter/ObjectReader pairs at version 0. That includes TransitLineLeg, which will have its own SERIALIZER and DESERIALIZER, so this leg can build on them.

The leg's state is just the alternatives plus primaryAlternativeIndex. So I write the collection through TransitLineLeg.SERIALIZER and then the int, and read them back in the same order into the existing constructor with readNonNullCollectionNonNull. Java evaluates arguments left to right, so the collection is read before the int. The polyline and other derived values come from the primary leg, so there's no reason to store them separately. The reader accepts only version 0. A test should round-trip a leg with several alternatives and a primary index other than zero, then check that the primary leg and the alternatives match. The code that dispatches legs by type probably needs to register this pair as well, and that still needs a look.